Launcher actions 7 (make the launcher the default home) and 32 (hide or show the private space) do nothing usable today. Their label and icon lookup throws, and their launch task has no body for them. Both should work from anywhere an action can be assigned, just as the matching settings controls do.

Today, picking action 7 or 32 ends in an exception. AssistActionItemCompanion throws because no label or icon is written for these types, and CallPermissionTask only has a body for kind 3, so any other kind throws "No suspend block of kind". The code already does both jobs elsewhere. The set-as-default card runs reminderFlow.launchSetDefaultFlow, and setHidePrivateSpace stores shouldHidePrivateSpace and then calls applyPrivateSpaceVisibility. I add two suspend entry points on the settings class so the task can call them directly. One is launchSetDefaultFlow, passing null and false as the card click probably does. The other is toggleHidePrivateSpace, which flips the stored flag and applies it.

I prefer this over having the task reach into reminderFlow or the preference itself, because it keeps the broadcast-then-UI ordering inside applyPrivateSpaceVisibility. The task's kinds 0 and 1 dispatch to these two methods and handle suspension, and the companion gains labels and icons for 7 and 32. Tests should pin that toggling twice restores the original hidden state, and that each toggle applies the new stored value.